The withdrawal-detail screen's private helpers are misnamed. `initDialogs` only sets up the title bar and reads the intent, and `bindClickListeners` actually fetches the withdrawal steps. Anyone reading the screen is misled about what it does. They should be renamed to say what they do, matching the other invite-profit screens.

In this activity, onCreate injects, sets the content view, binds views and calls initDialogs. That method builds no dialogs. It shows the action bar, sets the title "提现详情", enables the back button, reads changeType from the intent with a default of 999999, and then calls bindClickListeners. That method attaches no listeners either. It calls dataManager.getWithdrawalsStep with the flowSn extra, bound to the DESTROY lifecycle and the state layout. Its Javadoc already says it runs once and fills the screen through showWithdrawalsStatus.

I'll rename initDialogs to initScreen and bindClickListeners to loadWithdrawalsStep, and update the Javadoc reference to match. initScreen is the name being used in two of the sibling activities. Behaviour and call order stay the same: the load still runs exactly once, after the title setup. Both methods are private, so only the call site in onCreate and the one inside initScreen need updating. Nothing needs a new test. A quick check that the screen still loads its steps once is enough.